Social-module Robolectric tests each poll for asynchronous UI results through a waiting helper on SocialTestSetup. That shared wait belongs with the general app test harness, so tests in any module can use one idle-until helper. Social tests should use that common helper.

Right now every social test, LikesListActivityTest included, calls SocialTestSetup.idleUntil to idle the looper until a condition holds, such as the title carrying the like count. Waiting on the main looper has nothing to do with social setup. AppTestStart is already the general harness; ChatGroupActivityTest uses it for keep. So the wait should live there, and callers should switch over. I keep SocialTestSetup for what is really social: await, texts, sent, answers, start and pause. That way the fake network stays in one place and the looper wait stays in another.

Each affected test that does not already use AppTestStart gets a new import of com.funup.app.AppTestStart. The condition lambdas keep their exact form, so the assertions are unchanged. If idleUntil has now been dropped from SocialTestSetup, I still need to check for leftover callers in the other files. The tests themselves are the check: they should still pass, since the waiting behaviour is unchanged and only the owner moves.